The parsing helpers in WebApi are hard to read and easy to get wrong. Two parse-type constants are misspelled "PARAS" next to the "PARSE_" ones, and the one for shipping addresses gives no hint of what it parses. Inside the helpers, locals are misleading: a variable named jsonObject holds the parsed model while jsonObject2 holds the actual JSON, and a key parameter is called "type". There is also some needless object churn. Clean this up so the names say what they mean. Behaviour must not change: same constant values, same parsed results, same logging.

WebApi picks the model class to build from a JSON payload by switching on an int type code. Most of the codes read PARSE_something. The two used for district checking and send addresses are PARAS_PLACE_CHECK (124) and PARAS_ADDRESS (125). The misspelling makes them easy to miss when scanning or searching for "PARSE_". PARAS_ADDRESS is also vague, because the switch turns it into a SendAddress. I plan to rename them PARSE_PLACE_CHECK and PARSE_SEND_ADDRESS and keep the numeric values 124 and 125 as they are. Each is used in two places: the call to parseAsJSONArray in its own service method, and its case in the array parser's switch. Both sites get the new name. The constants are protected, so a subclass or same-package class could refer to them, and I still need to check the project for that. I'm told no other code file changes, so probably nothing else refers to them.

In parseAsJSONObject the naming is inverted. The Object that gets returned is called jsonObject, and the real JSONObject built from the response is jsonObject2. Anyone reading "new GoodsDetail(jsonObject2)" next to "return (T) jsonObject" has to stop and work out which is which. I'll rename the returned value to result and the parsed JSON to jsonObject. Then every case reads as "result = new Model(jsonObject)", and the unchecked cast returns result. The try/catch, the log line and the switch cases stay as they are.

parseAsJSON takes a String named type, but it is a JSON key passed to getInt, and its local obj is really an int value that defaults to -2. I'll rename them key and value. The early returns for an empty array or empty object still return -2. The JSONException path still leaves value at whatever it held. The two Log.i calls keep their current text, including the odd "object size" message. I'm not changing what gets logged.

Two small simplifications. In the PARSE_KEY_WORD case, wrapping getString in new String only makes a copy of an immutable string, so I'll assign the string directly. Nothing downstream should rely on identity, and I'll confirm no caller compares the result with ==. In parsePostParams the temp variable declared outside the loop adds nothing. Writing new PostParameter straight into result[cnt] does the same thing. The null check and the cnt counter stay, so skipped nulls still leave trailing null slots in the array, as they do today.

I'm not reorganizing the switch or merging the two parse helpers into one generic method. That would be a behaviour-sensitive refactor, and this task is only about naming and clarity. Renaming keeps the risk to compile-time mistakes, which the compiler will catch.

A test should pin down that the district-check and send-address service methods still produce lists of CheckAddress and SendAddress from sample responses. It should also cover that a keyword response still yields the keyName strings, and that parseAsJSON still returns -2 for an empty array and the int value for a present key. For parsePostParams, a list containing a null entry should still give an array of the original size, with the valid entries packed at the front.